The mood picker on the diary detail screen goes through classes with misleading names. The dialog is called ColorUtil, its listener is ColorUtil.Companion, and the mood value is ClassLookup. The code should use names that say what each piece is, with no change in behaviour, so it can be read and maintained.

PickFeelAction opens the mood dialog from DiaryDetailActivity. It builds a ColorUtil, registers an anonymous ColorUtil.Companion, and in onItemSelected copies the chosen ClassLookup into activity.feelBean, then calls showFeel. Nothing here says "mood": ColorUtil sounds like a colour helper, Companion clashes with Kotlin's companion-object idea, and ClassLookup hides that it is just an icon resource id plus a label. I'm renaming at the source: FeelPickerDialog with a nested OnFeelSelectedListener, and FeelBean as the value type. That is better than aliasing the imports here, which would leave every other caller confusing.

The other users have to move in step. DiaryDetailActivity.feelBean and its default value, Diary.feel, and the grid adapter all need the new names. Diary is probably serialized with Gson, so I need to check that renaming the class does not break stored diaries. Only the field names and values should matter for that, not the class name. The dialog's feel list and item handling stay as they are. A test should confirm that picking a mood sets feelBean and refreshes the view.